The campaign list fragment calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear one- and two-letter names (ah, F(), n(), b(), a()). These do not read as the support library's documented API, so the code is hard to follow and to build against. It should use the documented names while the divider, scroll-to-load-more and refresh behaviour stay exactly as they are.

This fragment sets up a RecyclerView with a LinearLayoutManager, a divider decoration and a scroll listener. The listener loads the next page only when the end of the list is near and no refresh is in progress. Most of those calls go through names whose meaning is unclear. Reading the check as written, F() is the adapter item count and n() is the last visible position, so the listener returns early while getItemCount() exceeds findLastVisibleItemPosition() + 5. b() on the refresh layout is isRefreshing(). The two a(...) calls are addItemDecoration and addOnScrollListener, and ah is DividerItemDecoration. I map each name to its documented equivalent and keep the arithmetic, the +5 margin and the early returns unchanged, so only readability changes.

I keep the literal 1 for the divider orientation rather than switching to LinearLayoutManager.VERTICAL. That constant is probably the same value, but keeping the literal leaves the behaviour plainly untouched. The same renaming is going on in HistoryFragment, BusinessReportDetailFragment and the export sheet, and those should stay consistent with this fragment. A test should check three things. Scrolling to within five items of the end requests the next page. An active refresh suppresses that request. The divider and scroll listener are attached.